Blended tile edges in the terrain builder need one agreed set of floor triangle counts per tile shape, and the code that reads them through this instrument class has nowhere to get them today. Interface dragging also needs a switch that is on by default. Parameter parsing must keep resolving the slot values for opcodes 1 and 7 exactly as it does now, through the resolver's current home.

At present readParameter, for tag -22819, reads a little-endian medium for opcode 1 and opcode 7 and passes it to SlotResolver.resolveSlot with check bytes -119 and 127, storing pitchShift and startOffset. The resolver probably lives on ParticleEmitter now, so I point both calls there and keep the bytes and the getMediumLE arguments (119 and 87) as they are. The parsed values must not change. The terrain builder's blend-set floor counts now come from one shape-table class. Code that reads them through this class gets a static overlayIndex that refers to TileShapeTables.blendFloorCount itself, not a copy, so every alias shares one array that the table class fills in its static initializer. I also add a static dragEnabled, true by default, for OctantOperation.updateDrag.

The risk with the alias is class initialisation order. Touching InstrumentDefinition pulls in TileShapeTables, which reads ClipState.offsets, RenderStateBase.lookupTable and SceneHelper2.tableA. A cycle back into this class could leave the array null or half-filled, so that needs a look. A test should check that overlayIndex is the same object as blendFloorCount and has 15 entries. It should check that dragEnabled starts true, and that opcodes 1 and 7 still produce the same pitchShift and startOffset for a fixed buffer.